The shop account list's paging callback is wired to our own click-listener interface. The pull-to-refresh widget never invokes it, so pulling down or scrolling to the end does not reload the list or fetch more pages. It should respond to the widget's refresh and load-more events.

ShopAccountStepCallback implements app.refresh.ItemClickListener and does its paging in resetStep and nextStep. resetStep sets shopAccount.page to 1 and calls loadRecords(true, false). nextStep increments page and calls loadRecords(false, true). The pull-to-refresh layout from com.jwenfeng.library.pulltorefresh expects a BaseRefreshListener with refresh() and loadMore(), so this callback can't be handed to it. The cleanest fix is to implement BaseRefreshListener directly and rename the two methods. The bodies stay as they are, including this screen's page base of 1.

The same move is going on across the other step callbacks. Callbacks that also handle item clicks, like SelectVipRangeCallback, keep ItemClickListener next to the new interface, but this one has no click duty, so ItemClickListener can go. The comment in loadMore still says resetStep and should be updated. Probably ActivityShopAccount needs a look to confirm it registers this callback on the refresh layout. A test should check that refresh() sets page to 1 and calls loadRecords(true, false). It should also check that each loadMore() raises page by one before calling loadRecords(false, true).